On the language settings screen, pressing the hardware back key behaves wrongly: the unsaved-changes check reports the opposite of the truth, so the prompt appears or is skipped at the wrong times. Separately, a failed network call gives the user no feedback. Back handling and error feedback should both work correctly.

When the back key is pressed, onKeyDown calls backButton.performClick() so the unsaved-change prompt runs. It then breaks out and falls through to super.onKeyDown, which probably also handles back and finishes the activity. Returning true after the click marks the event as consumed. The other fault is in hasUnsavedChanges: it returns true when the saveButton tag is false. If the tag is true exactly when there are edits waiting to be saved, which I still need to confirm where the tag is set, the check is inverted and should compare against true.

In the network callback, an IOException is caught and ignored, so the user sees nothing. The other failure paths nearby already build a DialogHelper and show the "please_try_again" alert with "failure", so the catch should do the same. Tests should check three things. Back with edits shows the prompt and does not finish the activity. Back without edits leaves normally. An IOException brings up the retry alert.